API level checks across the codebase use bare integers such as 19, 17, 21 and 16. A reader has to remember which Android release each number means. We want these checks to name the Android version they refer to, so the intent is clear and harder to get wrong.

In BaseActivity.onConfigurationChanged, the check that sets or clears FLAG_TRANSLUCENT_NAVIGATION by orientation is gated on ApiVersions.aboveEq(19). The comment explains that 19 means API 19, but the code does not. The same kind of bare literal shows up in other places: StickerKeyboardFragment, TransitionHelper and its listener wrapper, NavigationHelper, PathListView, FitsSystemWindowsHelper's @TargetApi, and the SDK_INT comparisons in BaseRichNotificationUtil. I'll replace each one with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and JELLY_BEAN for 16. Each file needs an android.os.Build import if it doesn't already have one.

These constants are compile-time ints equal to the old literals, so behaviour should not change at all. The comparison direction (aboveEq versus below) must stay exactly as it is, including the negated !ApiVersions.below(21) in PathListView. No new behavioural test is needed. The existing tests and a build should show nothing changed, and a lint pass should stop flagging these literals.